When the payment-explanation lookup runs with a pay-type key that has no built-in explanation, it crashes on a null entry and never returns. An unrecognised pay type should get an empty explanation instead, so that callers asking for explanations of unexpected or newer pay types keep working.

Right now the code fills mExplain with the built-in PayType entries, each keyed "com.garvotor.sdk.pay.explain." plus its bankCode. It then reads the explanation by casting mExplain.get(ptKey) to PayType and taking extraInfo straight away. If ptKey names a pay type that has no built-in entry, get returns null and that dereference throws a NullPointerException. The preloader thread is never started and the caller never gets an answer. The comment already assumes ptKey always matches a built-in key, and that does not hold for arbitrary pay types.

I'll keep the lookup in a local and fall back to an empty string when it is null. I could instead wrap the lookup in a try/catch, but that would hide other failures, and a plain null check says exactly what I mean. An empty string rather than null probably suits callers that display or concatenate the text, though how callers handle an empty explanation still needs a look. The preloader should still run either way. A test should pin down that an unknown ptKey yields "" without throwing, and that a known key such as the MOBILE_PAYPALM one still returns its built-in text.